The voice settings UI test checks that a changed Japanese general rate is saved and can be reset. It does not check that the current profile keeps the rate, or that the conversation voice follows it when rates are synchronized. The store-level profile test that covered this is being slimmed, so the screen test should take it over.

Right now VoiceSettingsTest dispatches OnChangeVoiceRate on the first section, which is JA general, with 1.5. It asserts that settings.getVoiceRate(JA, GENERAL) reads 1.5, then taps "Reset" and expects 1 again. The checks that VoiceProfilesTest makes through the store alone are leaving it: the conversation rate following the general rate, and the profile's voiceRateConversationJa. That test is being cut down to the engine-init alert only. Unless something else asserts these, a regression in synchronization or profile saving would go unnoticed.

I'll add the assertions right after the dispatch, before Reset, so they run against the same state. The conversation rate in settings should match right away, just as the general rate does. I'll await the profile's value, because profile updates may land later than the settings write. The old store test turned on setShouldSynchronizeVoiceRate(true) by hand. Here I rely on synchronized rates being the default and say so in the comment. I should confirm that default holds in this test's setup.